The Koin definition that builds StationService calls a factory, usingPersikAndCache, imported from app.domain.station. The working factory lives in app.poi.station and takes differently named parameters. Point the definition at that factory so dependency resolution produces a working StationService that matches the rest of the app and its tests.

Right now SyncServiceDefinition imports usingPersikAndCache from app.domain.station. It calls it with named arguments selravel, mapper, settings and cache, each taken from the scope. The companion factory that the rest of the code and the new StationServiceTest use is usingSelravelAndCache in app.poi.station. It is being retyped to extend StationService.Companion and to take SelravelClient2, StationMapper, PreferencesService and LiveStatusCache under the names selravelClient, stationDetailsDao, chargePreferencesService and liveStatusCache. So the old call no longer matches any real factory.

I'll switch the import and the call to usingSelravelAndCache and rename the named arguments to fit. I keep the same four scope.get lookups so the types registered in the scope stay the same. I keep named arguments instead of positional ones because they guard against silently swapping parameters. The stationDetailsDao name now carries a StationMapper, which is odd but belongs to the factory. A test should resolve StationService from a scope that has all four registered and confirm it works. The factory itself is exercised by StationServiceTest.